The schedule web view loads a roadmap address that is hardcoded in the helper class, and the Squadron 42 and Star Citizen branches both append an empty string. As a result, both schedule types open the same page. Each type should open its own page, and the addresses should be set per build in configuration rather than in Java source, so they can change without code edits.

Right now the constructor assigns a literal base URL to `url`. It then appends an empty string in both branches of the `type == ConstantsSchedule.TYPE_SQUADRON_42` check. So the branch does nothing, and `setUrl` gets the same address for both products. I want the base and the per-product suffixes to come from build-generated fields: a host constant plus one suffix for Squadron 42 and one for Star Citizen. The values then live in the Gradle config, which can hold different values per flavour or build type. That fits better than adding more string constants to `ConstantsSchedule` or resources, because the values are environment-specific. The existing concatenation and branch structure stay as they are. The Gradle file still needs a look to make sure the three `buildConfigField` entries exist, or the project won't compile. I also need to check that each suffix joins cleanly to the base, with no missing or doubled slash.

While I'm in the file, I'm also replacing the bare `24` in `refreshProgressBar` with `Build.VERSION_CODES.N`. It's the same threshold, just self-documenting. A test should check that each type produces its expected full URL and that the two URLs differ.